When an inspection is started from a schedule, the first step fills in the vehicle fields but ignores that vehicle's GPS settings. The location section stays in whatever state it was in, the site coordinates and allowed range are never loaded, and the vehicle id is not set. So GPS capture and the range check do not follow the scheduled vehicle. Scheduled inspections should behave like ones where the vehicle is picked by hand. Separately, fetching the next report number should not start a fresh network queue on every call, and a malformed count from the server should not crash the screen.

In the schedule branch of Step1, the vehicle comes from the intent extras and is looked up with VehicleDB.getVehicleFromSerial. Only the number, name and odometer are written to the views. The comment there says the fields are filled directly, not through setVehicleData(), so lat_long_flag and "last_vehicle" are not updated. That is the bug. lat_long_flag is static and only "1" turns on GPS capture and the range check, so it keeps the default or a value left over from an earlier inspection. site_lat_long, gps_inspection_range and vehicleId are not set either, and location_layout's visibility is never decided for this vehicle.

I will set these values inside the same vehicleList.size() > 0 block. vehicleId and lat_long_flag come from the first vehicle. The site data comes from LocationDB.getLocation using the vehicle's location id, and both values are null if no location row exists. The layout is shown only when "1".equals(lat_long_flag), which also covers a null flag. I'm not routing through setVehicleData(), because it also writes "last_vehicle", and the schedule flow deliberately avoids that. So the comment keeps only the "last_vehicle" part. I still need to check that the visibility and null handling here match what setVehicleData() does, so the two paths stay consistent.

In the report-number request, Volley.newRequestQueue(getActivity()) builds a new queue with its own dispatcher threads every time the method runs, and it holds the activity context. I'll keep one static RequestQueue, created lazily from the application context so it doesn't keep a destroyed activity alive. getActivity() could be null if the fragment is detached when this runs, which is probably worth a look at the call site. The response handler catches only JSONException, but a non-numeric count probably goes through a number parse that throws NumberFormatException. Adding it to the same catch keeps the old behaviour of silently leaving the report number unset.

Tests should cover three cases: a scheduled launch for a vehicle with flag "1" shows the location layout and loads the site coordinates and range; a flag other than "1" hides it; and a vehicle with no matching location leaves both values null without crashing. Repeated report-number fetches should reuse one queue, and a malformed count should not throw.